The platform detail screen shows a loading spinner in its list footer all the time, even when nothing is loading. Its title and list contents also come from helpers that the rest of the fragments are moving away from. The screen should match the other list screens: no permanent spinner, a consistently scaled title, and the loader's current data in the list.

Right now PlatformDetailFragment inflates item_loadmore twice, once as a header and once as a footer. On the footer it sets ll_actionbar_progress to VISIBLE and hides ll_showMore, so the spinner stays on screen for as long as the list exists. The title size goes through settings.scaleTextSize(34), and on resume the adapter is filled from loader.getResults(). The sibling fragments are moving to displayHelper.scaleTextSize for title sizing. PlatformSearchFragment has the same footer pattern, and the loaders' list accessor is probably getDataList now.

I'll change the title to displayHelper.scaleTextSize(34) so it matches the other fragments. I'll set the footer's progress view to GONE but keep the footer itself, because it still serves as a spacer and is still added before setAdapter. The resume path will read loader.getDataList(). PlatformSearchFragment needs the same edits. I still need to check that any code path which shows the progress during a real load does so explicitly. A check should confirm the footer progress is hidden on first display, the title scales as before, and the list refills after resume.